The application class does not build against the libraries it uses. Its log calls go through a one-letter function `a` imported from Anko, and the ads SDK is started with `MobileAds.a(...)`. Neither name is part of those libraries' public APIs, so the names do not resolve and the app cannot start. I want these calls to use the documented Anko logging and Mobile Ads startup APIs. The diagnostic messages should keep the same text and be written at info level, and the ad-free timer should behave exactly as it does now.

The class is an `Application` that mixes in `AnkoLogger`. On start it checks whether the ad-free alarm is already pending. If it is not, it goes through a few branches that either clear the ad-free flag or re-arm the alarm with `AlarmManager.ELAPSED_REALTIME`. Every branch writes a short diagnostic through `a(...)`, imported as `org.jetbrains.anko.a`. Later, `onCreate` starts the ads SDK with `MobileAds.a(applicationContext, appId)`. It is unclear where these one-letter names come from. Anko's `AnkoLogger` exposes `verbose`, `debug`, `info`, `warn` and `error`, and the Mobile Ads entry point is `initialize`. So these calls probably fail to resolve, and the class cannot compile.

The fix is to rename each call to its real API name. Anko's `info` takes the message the same way, either as a plain argument or an interpolated string, so every message keeps its text and only the function name and the import change. `info` seems the right level. These messages trace normal decisions such as whether the alarm is up, whether the flag has expired, or whether the alarm is being restarted. They are not failures, so `warn` or `error` would be louder than they need to be. The tamper branch prints several values on separate lines, and I keep those as separate `info` calls. For the ads SDK I call `MobileAds.initialize` with the same context and the same app id string.

I am not touching the conditions, the comparisons against `SystemClock.elapsedRealtime()` or `AdAlarm.duration`, or the way the alarm is armed. This change is about names only. Other files share the same problem and need matching renames so the project builds as a whole. That includes the database accessor in the `Context.getDatabase()` extension, the ad-view getters in `RewardedVideoActivity`, the `AdAlarm` duration accessor, and the coroutine and helper calls in `ViewPagerActivity`. I still need to check each of those against the actual declarations.

There is little runtime logic here to unit test. The main check is that the module compiles. A useful instrumented test would start the application and confirm that `onCreate` finishes without throwing once `MobileAds.initialize` is called. I would also read the log output and confirm the messages appear under the class's Anko tag at info level, with unchanged text.